The order screen and the screens it talks to identify their activity results with bare numbers: 891 for product detail, 892 for bundles, 893 for upselling, 894 for the basket and 895 for bundle-complete. The same numbers appear again in onActivityResult and in a second activity, with comments explaining what each one means. A typo or a mismatch silently drops a result. I want every request code to have a readable name, defined once and shared wherever it is used. The values must stay the same so that behaviour does not change.

OrderActivity starts five kinds of child screens with startActivityForResult and tells their results apart by literal integers. Product detail uses 891 and OrderBundleActivity uses 892. OrderCustomizeActivity, the upselling screen, uses 893, OrderBasketActivity uses 894 and OrderBundleCompleteActivity uses 895. In onActivityResult, an early check reloads mOrderBasketFragment for 894 or 895 whatever the result code. In delivery mode that check may also rebuild the pager. A switch then routes on the same literals. Several call sites start OrderBundleActivity with 892, and each one repeats the number. Comments such as "Result comes back under 891" exist only to explain what the numbers mean.

The problem is that nothing ties a launch site to its handler except matching digits by eye. OrderBundleCompleteActivity makes this worse. It opens product detail with 891 and checks for 891 in its own onActivityResult, and a comment there warns that the two must match. The rest of the app does the same thing with other codes. OrderBasketPaymentActivity uses 896 for a new billing address. ProfileFragment uses 455, 456 and 457 for store, customer info and communication updates. LoginCardActivity uses 2892 for the loyalty card number.

I will define named static final int constants in the existing utils Constants class and use them on both sides of every request. The order codes and the address and profile codes go there. OrderBundleCompleteActivity reuses the product-detail name, so the two activities cannot drift apart. The loyalty-card code is different. Only LoginCardActivity uses it, and it belongs to one target screen, so it fits better as a constant on LoginCardNumberActivity itself. I am not moving to the Activity Result API. That would change how results are delivered across all these screens, which is far more than this cleanup needs.

The constants must be compile-time constants, because they are used as case labels in the onActivityResult switch. A plain static final int with a literal initializer does that. Each name must keep exactly the old value. The combined reload check for the basket and completed codes has to keep the same pair of codes. Several comments still refer to the raw numbers, for example "under 892" and "Same product routing as 891". Keeping the values unchanged keeps those comments correct, and I may reword them later. The codes within one activity must stay distinct. The order codes reach OrderBundleCompleteActivity only through the detail constant, so sharing one namespace is harmless.

I also need to check other places that probably still use these literals. That includes any child activity or fragment that starts the same screens, and anything that reads the request code outside onActivityResult. Each one needs the import switched to the named constant.

A test should check that each named constant equals its former literal and that the order codes are pairwise distinct. A routing test for OrderActivity.onActivityResult should show three things. A detail result carrying EXTRA_PRODUCT_ADD still goes to compose. A bundle result with EXTRA_REDIRECT_COMPLETED opens the completed screen. A basket result with a non-empty EXTRA_CHANGE_STORE still exits. For OrderBundleCompleteActivity, a detail result carrying EXTRA_PRODUCT_ADD should still be forwarded as its own result.